Several Robolectric job tests carry their own private copies of the same helpers. One reads a form row's text input, one opens a drawer picker and chooses an entry once the server's list shows it, and one answers the image picker with a photo. UploadAdviceActivityTest and ModifyPersonalActivityTest each duplicate the drawer-picking and input code. Keeping these copies in sync is error-prone. The tests should use one shared version instead.

Right now UploadAdviceActivityTest defines its own `input`, `frame` and `pick` extensions. `frame` idles the main looper for 20 ms and then calls `computeScroll` on the `upload_advice_drawer` DrawerLayout. It does this because Robolectric never draws, and the drawer only slides while drawing. `pick` clicks the row, waits until the choice appears, clicks it, runs 20 frames and asserts that the row's texts contain the choice. ModifyPersonalActivityTest has the same code. The only difference is `modify_personal_drawer`. The drawer id is the one thing that varies, so I'll move the helper into JobTestBase as an `Activity` extension that takes the drawer id. There, `frame` becomes a local lambda instead of another protected member.

Each test keeps a one-line private `pick(row, choice)` that forwards to the shared helper with its own drawer id. That way the test bodies don't change. `input` also moves to the base as a plain `Activity` extension. DiscussProposalUploadActivityTest can then drop its `content` helper, and its hand-written image-picker reply becomes `pickPhoto`. `pickPhoto` moves up from SinceTestBase, which still compiles because it extends JobTestBase.

Afterwards I need to prune the imports that are no longer used: Looper, DrawerLayout, EditText, shadowOf, Duration and assertTrue here. The base class needs the imports it now uses. A successful run of the existing tests is the check here. They already assert that each picked choice shows in the row.